The mark list and the mail list only work when they are hosted inside a tab or place screen. If either one is opened on its own, picking a mark, typing coordinates, or tapping a conversation row fails, because there is no parent activity. Each list should also work standalone. The mark list should return code 3 with X and Y itself, and the mail list should open the conversation.

Right now MarkListActivity calls getParent().setResult(3, intent) and then finish(), in two places: when a mark row is clicked and when the goto button is pressed with typed coordinates. MailListActivity starts the conversation with getParent().startActivityForResult(intent, 1). Both assume the activity is embedded. When it is launched directly, getParent() is null, so the click throws. I want to keep the embedded path exactly as it is, since the parent relays result 2 and reads code 3 from the parent. So I'll use the parent when there is one and fall back to this activity otherwise. I prefer that over always using this activity, because that would break the tab/place flow that existing tests depend on. It beats a separate launch mode too, because the fallback is local and needs no extra flag. The class comment on the mark list should say "if there is one".

In the map test I open MarkListActivity with no parent and wait for its rows. Clicking the row at position 1 (the "Wolf den" mark) should give result code 3 with X=10 and Y=36, and the activity should be finishing. Typing 7 and 8 and pressing goto should give code 3 with X=7 and Y=8. In the social test, a standalone MailListActivity row click should start the conversation for result with USERID 1002.